The test for assembled products that unload their materials reaches the assembly screen by opening the form directly by name. A real user gets there from the article's detail through the "Assembla Prodotto" button, which depends on a group permission. So the test never checks that this button is visible, permitted and tied to the selected article. The test should follow the real navigation path, with the admin user given the needed permission.

Right now `assembledProductUnloadsItsCurrentMaterials` creates the "Legno" and "Sedia" articles and then runs "open FrmAssembled" to add the component line. Later it selects the chair and opens the same form again to change the quantity to 3. This bypasses the button on the article detail. A broken button, a wrong binding to the current article, or a missing permission would not make this test fail, even though that is how users actually reach the assembly screen.

I will replace both "open FrmAssembled" steps with "click Assembla Prodotto". The button is probably shown only to users in the group FrmArticlesRegistry_detail_bt_product_assembled, so the run first does "user update admin groups=…" with that group. In the first sequence the click comes right after saving "Sedia", so the current record should be the chair. In the second sequence it comes after "select " plus the chair id. One thing still needs a look: whether "user update … groups=" replaces admin's existing groups, and whether admin still has access to Archivio Articoli, FrmGoodsMovementType and Magazzino > Movimenti afterwards. If it replaces them, the group list has to include those too.

The assertions stay the same. The test should still pin the initial unload at AAAAA-001-001x10 and the "Action_UpdateAssembledProduct: TASK_END" output. After the quantity change to 3 it should pin the unload at AAAAA-001-001x15. These values now come from assembly rows edited through the button and not through direct form access.